The two constructors of the `stk` holder class inside `HelloDistillerRemoteControlService` use cryptic parameter names such as `KKey`, `VValue`, `PNumP`, `PPr` and `cmd1`. A reader cannot tell which argument lands in which field without studying the body. Rename the parameters to match the fields they set, so call sites and IDE hints read clearly. Behaviour must stay exactly the same.

Today `stk` has public int fields `Key`, `Value`, `nPopr`, `pr`, `Time`, `fl`, `cmd`, `Isp` and `Read`, plus a `String Profile`. It has two constructors: one takes the nine ints, the other takes the nine ints and a profile string. Their parameters carry mangled names, for example `PNumP` for `nPopr`, `fFl` for `fl`, `IRead` for `Read` and `Prof` for `Profile`. This obscures the mapping, especially around `nPopr`, whose parameter name does not resemble the field at all. I want each parameter named exactly like its field and assigned through `this.`, the usual Java idiom. That makes the constructor signature document itself.

The risk with this idiom is a missed `this.`, which would assign a parameter to itself and leave the field at its default. So I qualify every assignment, ten in the second constructor and nine in the first, and I check that each parameter goes to its same-named field. Parameter order and types stay the same, so every caller compiles and behaves as before, and nothing else needs to change. If a test exists or gets added, it should build an `stk` with distinct values in every position through both constructors and check that each field holds the value passed in its slot.